The JPEG entry point on JpegLoader2 is called `load`, but what it does is parse the stream and return a LoadState that callers then use further. The name misleads readers of the raster loaders. It should be renamed `parseJpeg` across the codebase, and behaviour must stay exactly the same.

In StripRasterLoader, the JPEG branch builds a renderState, attaches the progress handler when progressInfo is present, and calls JpegLoader2.load with the data stream, the render state and getMemoryManager(). It then works with the returned LoadState inside a try block. The call only parses the stream into a LoadState. The pixel work happens afterwards, so `load` describes it wrongly. Renaming it to parseJpeg fixes that. I am renaming the method rather than adding a wrapper, because keeping two entry points would invite drift.

Every caller has to move together: TiledRasterLoader, RawStripLoader and TiledRasterSource call the same method, with different third arguments. The same sweep also tidies related names. TileSource is split into TileArgbDecoder and TileByteDecoder, the tile readers become decodeTile, the memory accessors become get/setMemoryManager, and loadRegion becomes handleRegion. I still need to check for remaining callers of the old names. Tests should confirm that strip and tiled JPEG pages decode to identical pixels, and that compression mode 2 with planar configuration 2 still throws.